On Linux, FileUtil does the wrong thing in two places because it treats every OS that is not Mac like Windows. It checks free disk space by running dir, which does not work there. It also converts separators in the names of unpacked entries to backslashes, which breaks those paths. Linux should get the same behaviour as Mac, so the app (and its tests) work on Linux.

The free-space routine checks os.name and runs df -k on the project file's path only when the name starts with "Mac". Every other OS falls through to the branch that reads the output of dir, which only makes sense on Windows. In the entry-extraction code, item names have separators converted to the native one. That check is isMac, so on Linux every forward slash becomes a backslash, and a nested entry probably ends up as one oddly named file instead of going into its folder.

Rather than adding a Linux case to each test, I'll flip the free-space check to "not Windows". Any Unix-like system then gets df, and Windows keeps dir. For the separators I'll add File.separatorChar == '/' to the isMac test, which covers any slash-separated platform. I'm keeping isMac in that condition rather than dropping it. I'll also update the Javadoc to say Mac and Linux use df. A test on Linux should check that the free space comes back above zero, and that an archive entry with nested slashes unpacks into real subfolders.